When a geocoded place has no sub-admin or admin area (Vatican City, for instance), the stamp and the edit-location dialog show text like "null, null, Vatican City". They should show only the parts the place actually has, here just "Vatican City". The test geocoder has to be able to return such places so this can be checked.

The test geocoder shadow reads places.tsv and copies every field straight into the Address, so setSubAdminArea and setAdminArea always get a string. An empty column becomes an empty string, not null. That means no test place can stand in for a real Geocoder result that lacks an area. On the app side, EditLocationFragment and TemplateGenrator build address_1 by joining subAdminArea, adminArea and countryName with ", ". A missing field then shows up as the word "null". I'll treat an empty area column in the TSV as a missing area and map it to null, and I'll note that convention in the class doc. I'm leaving the country, address line and coordinates alone.

On the app side I'll join the address parts with listOfNotNull(...).joinToString(", ") in the fragment and in both TemplateGenrator sites. That drops missing parts instead of printing "null". An empty string would still get through the join. That's why the shadow has to produce real nulls rather than empty strings.

I'll add a Vatican-style row with empty area columns to places.tsv. Tests then need to pin that a fix at those coordinates stamps exactly "Vatican City". They should also pin that searching "basilica" in the dialog both shows and writes only "Vatican City".

While I'm in TemplateGenrator and GeoTemplatesViewAdapter, I'll also close the asset streams with use.